The swipe-to-close handler on the video overlay in the test activity keeps its touch-down coordinates in variables named `sx` and `sy`. The names do not say what they hold, which makes the close threshold logic harder to read. Rename them to clear, descriptive names. Behaviour must not change.

The touch listener on `test_fl_vp` saves the touch-down position in `sx` and `sy` on each ACTION_DOWN. On ACTION_MOVE it closes the overlay when either axis has moved more than 200 pixels from that point: it calls `JCVideoPlayer.releaseAllVideos()` and sets the view to GONE. The comments explain the start values and give the (100,100) to (350,120) example, but the names themselves are cryptic. I'm renaming them to `startX` and `startY` so they match the comments and sit clearly apart from the per-event `x` and `y`. I considered moving them into fields of the anonymous listener, but that goes beyond a rename. Keeping them as captured locals preserves the current sharing and reset behaviour.

This is purely a rename. I have to update the declarations, both assignments in ACTION_DOWN and both uses in the strict `> 200.0f` comparison, and I must keep the comparison operator as it is. No other file refers to these locals. A test should still show that a move of exactly 200 pixels on one axis leaves the overlay visible, and that 250 pixels on one axis closes it.